The FillDark routine in Effect is hard to read. It draws the dark overlay with a spotlight box around the player. Its local `x` is not an x coordinate. It is the 30-pixel margin that pads the box on every side. Its local `temp` is the pulsing size of the corner squares. Both names mislead anyone who tries to change how the spotlight looks. They also sit right beside real coordinates like `sx`, `x2` and `y2`. The locals should get names that say what they hold. The drawing output should stay exactly the same.

FillDark first clips to the play area at (gm.w, gm.h) with size gm.bw by gm.bh. It then works out a box around the player sprite. The left edge `sx` and top edge `sy` come from the player's tile position, scroll offsets and movement offsets, minus `x`. The right edge `x2` and bottom edge `y2` do the same but add `x`. The top also subtracts the sprite height, and the right edge adds the sprite width. `x` is set to 30 and never changes. So it is not a coordinate at all. It is a fixed margin, and naming it `x` next to `x2` and `sx` invites someone to treat it as a position.

`temp` is just as unclear. The counter `ani` cycles through 15 frames. `temp` is 15 while `ani` is at most 3, 17 while `ani` is above 6 and below 12, and 16 otherwise. It is then used as the side length of the four opaque corner squares. It is also the thickness of the four edge strips, which are drawn at alpha 100 between the corners. The four fills outside the box are opaque black. So `temp` is really the corner size.

I plan to rename `x` to `margin` and `temp` to `corner`, and leave everything else alone. I could go further and pull the 30 out into a named constant, or move the box maths into a helper. That would change the shape of the method, though, and the goal here is readability with identical output. The existing comments already describe the 30-pixel margin and the 15/16/17 pulse, so plain local names that match those comments are enough. I keep `sx`, `sy`, `x2` and `y2` as they are, since they are real edge coordinates and read fine next to the new names.

Every use has to change together, or the code will not compile, or worse, it will pick up some other `x` in scope. Probably there is no field named `x` in Effect, but I should check, because a missed rename could silently bind to it. Each expression keeps its exact arithmetic, including `y2-sy-corner*2` and `x2-sx-corner*2` for the strip lengths, and the order of the fill calls stays the same. The alpha is set to 100 before the strips and reset to 255 afterwards, and the clip is reset to 0,0,gm.width,gm.height+48 at the end. Neither of those changes.

Since nothing behavioural changes, a test should compare rendered output for a fixed player position across all 15 `ani` phases. That covers each corner size (15, 16 and 17). It should also check one case where the box touches the play-area edge, where the fill widths can go to zero or negative. Output should match pixel for pixel before and after the rename.